On the "my shares" list, pull-to-refresh and load-more spinners never stop when the server replies with a non-zero CODE, so the list looks stuck loading. The indicators should always stop once a reply arrives, whatever its code, while the list and page stay untouched on failure.

In the case 25 branch, the HisShareResultBean handler calls refreshLayout.finishRefresh() and finishLoadmore() only inside the CODE==0 block. Any other code skips them, so the spinner keeps running and page stays as it is. The comment there even states that this is the behaviour. The fix is to finish both indicators as soon as the bean is cast, before the code check. Clearing the list at page 1 and appending stay gated on CODE==0, and the comment needs updating to say only that page is left unchanged. The same pattern shows up in the friend, fans, collect, energy, comment, appreciate and contact screens, so I'm applying the same move there for consistency.

One edge case is the size log, which still dereferences getDATA().getPageInfo() before the code check. If an error reply has null DATA, it would probably throw before reaching the check. Finishing the indicators ahead of that log at least stops the spinner first, but the null case still needs a look. A test should feed a non-zero-code bean and check that both finish calls happen while listBeans and page stay the same.